The filled-rectangle widget component doesn't compile against the libGDX version the engine now builds with. Its fields, constructor calls and drawing calls use short, unclear type and method names (such as `s`, `b`, `g` and `a(...)`) that the library doesn't provide. Its paint and dispose entry points also no longer match what the component base class and the root widget expect. I want the component to build and to draw the owner's rectangle in the owner's colour, with the same position and size as before. Until then, any form that uses a shape-backed widget can't be built or shown.

Today the component keeps a colour and a rectangle, and paint draws the fill through the shared shape renderer. To do that it ends the sprite batch, prepares and begins the renderer, and sets the colour from the owner's ARGB value. It then draws a rectangle and restarts the batch. Every library reference goes through names that don't resolve: the batch type, the colour and rectangle classes, `set`-style calls spelled `a(...)`, `begin`/`end` spelled `a`/`b`/`c`, and the `FilledRectangle` shape type. The overridden `b()` is meant to be the cleanup hook. None of this matches the real libGDX API, so the file fails to build.

The fix is to spell each call by its real libGDX name and change nothing else. The batch becomes `SpriteBatch`, the fields become `Color` and `Rectangle`, and the setters become `set`. The renderer calls become `begin(ShapeType.Filled)`, `setColor`, `rect` and `end`. The batch calls become `end()` and `begin()`. In paint, the rectangle fields are position plus size, so they read as `bounds.x`, `bounds.y`, `bounds.width` and `bounds.height`. The screen-Y flip through `Utils.screenY` keeps taking the height, and width and height still divide by `GameState.scaleX` and `scaleY`. I could also rewrite the drawing through the batch with a solid texture, but that changes the look and the blending. I'd rather keep the end-batch/draw-shape/restart-batch sequence the comments already describe.

The entry points have to line up with the base class. The root widget now calls `texture.paint(batch, x, y)`, so `paint(SpriteBatch, float, float)` must be the override. The cleanup hook becomes `dispose()`, which presumably matches how `Component` declares it now. That still needs a look, along with any other component that still overrides the old names. `copyFrom` keeps copying only the colour, now through `Color.set(Color)`.

There are edge cases. The batch must be restarted on every path, or the root widget and the children drawn after this component will fail. `GameState.prepareShapeRenderer` enables blending and resets the projection to screen pixels, so the alpha from `setArgb` is honoured. `setArgb` itself is untouched apart from the setter name. Paint still reloads the colour from `owner.color` each frame, and I'm not changing that here. After `dispose`, both fields are null, so paint must not be called on a disposed component.

A test should pin down four things. First, a component built from an ARGB int yields the matching `Color` channels. Second, `copyFrom` copies the colour from another instance. Third, paint leaves the batch drawing again when it returns. Fourth, `dispose` clears both fields. A rendering check should confirm that a shape-backed widget fills the same screen area at the expected place, with y measured from the top.